Callers that need an applet's folders or a "finfile://" path currently have to fetch the applet record themselves and pass the whole object to the directory provider. Given only an appId and applet type, the applet store should resolve its usr, temp and store folders and map finfile paths, using what is recorded. It should return nothing when no record exists for that appId.

Today the test builds a record with record("a", 1) and hands that object straight to AppletDirProvider.getFinFile, which checks only that the path ends in the expected "/a/usr/..." or "/a/temp/tmp_..." suffix. The store that holds the records plays no part. Every caller that knows just an appId must load the FinApplet first and then pick the right provider for usr, temp or store. I want AppletStore to do this lookup: getAppletDir and getFinFile take context, appId, FinAppletType and the path or FinFilePathType. getAppletDir reads finStoreName and frameworkVersion from the saved record, defaulting each to an empty string, builds the matching usr, temp or store dir provider, and returns dirForWrite so the folder is created if it is missing. getFinFile passes the record on to the existing AppletDirProvider.getFinFile rather than copying its parsing rules. I am also adding getSourceDir for the release record, built through StorageUtil. The StoreRegistry helper changes in the same pass, so its callers will need a look.

The test should save the record first, then call everything through the store. It should check that the temp dir exists as a directory ending in "/a/temp". Exact File equality should tie tmp_x.png and usr d/f.txt to the dirs the store resolves, instead of only suffix matches. Traversal ("usr/../b") and non-finfile URLs must still give null, and so must an appId that has no saved record.